The event bus is called through single-letter methods (a, b, c) whose meaning is unclear, so lifecycle code in screens like the base map activity is hard to read and easy to misuse. Callers should use clearly named register, post and unregister operations.

Right now BaseMapActivity registers itself on the application event bus with getEventBus().a(this) during setup and removes itself in onDestroy with c(this). The comment above says the registration lasts the whole lifetime, and that is why some handlers check activityVisible. Nothing in the name shows that a means register and c means unregister, so a reader has to check the bus to know the pairing is right. I want the readable names register and unregister. I am not adding a wrapper or a second layer of indirection.

The behaviour has to stay the same. Registration stays where it is, and unregistration still runs before pendingRequest is cancelled. Every caller of a, b and c must move to the new names together: controllers and fragments, while the DI module and view models move from busProvider to eventBus. A test should check that the activity receives events after it is created and stops receiving them after onDestroy.